Main-thread delivery of Rx results goes through a scattered set of `AppSchedulers` wrappers. They are imported from different packages and have different method names, such as `mainThread()`, `main()`, `e()` and `defaultScheduler()`. We want every caller to use RxAndroid's main-thread scheduler, so UI callbacks reliably land on the Android main thread and the codebase is consistent.

In this datasource, `loadResult` takes `requestCutout(path, type)` and hops to `AppSchedulers.mainThread()` from the `mainthread` package. The doc comment promises the cutout is answered on the main thread. That promise rests on a wrapper whose behaviour I would have to trust, and it is only one of several near-duplicate `AppSchedulers` classes. Other callers reach it through `main()`, `e()` or `defaultScheduler()`. I can't tell from the names alone whether `e()` or `defaultScheduler()` really target the main thread, which is part of why unifying matters.

I will switch the import to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. That keeps the same `observeOn` position and leaves subscription scheduling unchanged. I am not routing through yet another shared wrapper, because the RxAndroid scheduler is the direct, standard source. The same swap goes across the view models, adapters, managers and the Kotlin panel. The build probably needs the RxAndroid 3 dependency in every module that is touched. A test should confirm that `loadResult` delivers on the main looper, for example by overriding the main-thread scheduler with `RxAndroidPlugins` in unit tests.